The dock code, and the launcher code around it, leans on classes and members whose names say nothing: an item store reached through one-letter calls, items whose position and placement sit in fields like d, e and f, a placement enum and a settings singleton with equally opaque names. Reading or changing how the dock loads its items, counts its columns or sizes its icons means guessing what each letter stands for. The wanted outcome is that these types and members carry descriptive names across the project, with dock behaviour left exactly as it is.

Dock.loadItems today clears its views, walks every item from the store reached through ag1.d().m(), keeps those whose field d equals fj1.Dock, and adds each at (e, f). addItemToPage does the same add and ignores its page argument. The column count and the icon size are both parsed from xi1.B().a(key, default), with defaults of "5" and "40". Nothing here is broken. The trouble is that every line needs a mental lookup table to read, and that table is shared by many files.

I am renaming the types themselves rather than adding readable wrappers or local aliases in Dock. A wrapper would leave two names for one thing, and the test and the other activities would still reach into the raw fields. So ah1 becomes LauncherItem, with d, e and f becoming place, x and y. ag1 becomes LauncherSetup, with d() as getItemStore() and m() as getItems(). fj1 becomes ItemPlace, and xi1 becomes SettingsPreferenceProvider, with B() as getInstance() and a(key, def) as getString. Because these are shared types, every caller has to move in the same step. That includes the first-load activity, the home activity and the home activity test, which sets the static services field and reads the preferences field directly.

The change should alter nothing in behaviour, so the main check is that the project compiles and the existing tests still pass. They should still show dock items landing at their saved x and y, the default of five dock columns, and the dock icon size default of 40.